The test suite repeats code the app already has. JobsTest keeps its own helper that writes uncompressed zip entries, which duplicates the app's stored-entry writer. Several tests also build a solid-colour PNG by hand and fake a gallery pick with the same few shadow calls. Each test should go through one shared path, so fixtures match what the app produces and the tests are shorter.

JobsTest builds a fake imported.brush with a private stored() helper. For each entry it makes a ZipEntry with STORED, sets the size, computes a CRC32 and then writes. MainActivity.CustomDrawView already has putStored doing the same job, but it is an instance method, so the test can't reach it without a view. If I make putStored static, JobsTest can call MainActivity.CustomDrawView.putStored directly, and the private helper and the CRC32 import both go away. That is better than keeping a test copy, because the brush archive then comes from the same code that writes real ones. I need to confirm putStored uses no instance state before marking it static. Existing callers inside the view keep compiling either way. The "../escape.dat" entry still has to be written as-is, so that the import can still be shown to skip anything outside the brush's folder.

BrushTest and FilesTest each build a one-colour PNG and fake the gallery result inline. I'll add TestApp.picture(file, w, h, color), which writes the PNG and returns the file. I'll also add pick(file), which answers the next started activity-for-result and returns its request code, so FilesTest can still assert 109. Then I drop the now-unused imports. The tests themselves should behave exactly as before.